The modifier-materializing helper returns only the general modifier type, while the rest of the modifier code (then(), the size helpers, the empty modifier) now hands back the narrower modifier type. Callers must cast its result before chaining further. It should return that narrower type directly, for every input.

Today materialize returns the chain unchanged when no element is a ComposedModifier. Otherwise, inside replaceable group 1219399079, it folds the chain, swapping each composed element for what its factory gives and joining the pieces with then(). If the fold yields null it falls back to the original chain. Everywhere else, Modifier.EMPTY, then(), CombinedModifier, ModifierCompanion, Element and the SizeModifiers helpers now produce fk1. So this helper is the odd one out, and callers that want to chain with d() have to cast.

I keep the Modifier parameter, because callers hold Modifier-typed values, and cast on return instead of wrapping. That cast rests on the rule that every modifier is an fk1. Elements extend it, and both the joined chain and the empty modifier implement it. The null fallback and the no-composed shortcut both still return the original chain, just cast. resolveModifier probably needs a look too. A test should check three things: a plain chain comes back as the same instance, a composed chain comes back materialized, and the empty modifier stays EMPTY, each usable as fk1 without a caller-side cast.